In the study garden reply dialog, a load-more request that is still running when the user pulls to refresh can come back afterwards and be applied to the freshly reloaded list. This can append an old page onto the new data or decrement the page counter, which leaves duplicated or out-of-order comments and wrong later paging. A late load-more response from before a refresh should have no effect on the list or the paging state.

Right now `initData` resets `page_num` to 1 and fetches the first page. The load-more path increments `page_num`, builds the URL and calls `HttpUtils.okGet`. Its `onSuccess` parses `comments_list` and updates the adapter, and its `onError` decrements `page_num` and calls `myAdapter.loadMoreFail()`. None of these callbacks check whether a refresh happened while the request was in flight. A stale success therefore lands on top of the refreshed first page, and a stale error drops `page_num` below what the refreshed state expects.

I'll add a `refreshGeneration` counter to the fragment and increment it in `initData`. The load-more method captures it into a final local before sending the request. Both `onSuccess` and `onError` return when the captured value no longer matches, so neither the adapter nor `page_num` is touched. Cancelling the request through the HTTP library by tag is another option, but I'd need to check what `okGet` exposes, and a response can still be delivered around the cancel. The counter is local and reliable because the callbacks probably run on the main thread, the same thread as `initData`. That does need confirming.

There are edge cases. A refresh that itself fails still bumps the counter, which is fine, since the old load-more is stale either way. A stale error must not decrement `page_num` after the reset. Load-mores issued after the refresh capture the new value and behave as before. A test should start a load-more, trigger `initData`, then deliver the old response and assert that the list holds only the first page and `page_num` stays at 1.